The sign click listener holds the two "After BroadCast Url" messages in locals named Linkbringmennsage and dysplaymessageafterurl. The names are misspelled, inconsistently capitalised, and say nothing about which config key each one comes from. One call site even has a stray double space before the second name. Other copies of this listener are getting the same cleanup, and this one should match them: plain, readable names for those two messages, with no change to what players see when they click a link sign.

Right now the handler reads "Config.Messages.After BroadCast Url 1" into Linkbringmennsage and "Config.Messages.After BroadCast Url 2" into dysplaymessageafterurl. It uses both after the contains check on the stripped second line. The first one is sent translated, followed by a space and the gold link name. The second is sent translated, on its own line. Neither name is a real word, one starts with an uppercase letter unlike the other locals, and one declaration has an extra space. A reader has to work out which one is message 1 and which is message 2. The other copies of this listener now use afterUrlMessage1 and afterUrlMessage2, so I'm using the same names here to keep the files in step.

The change is a rename only. I'm not pulling the config lookups into fields or a helper, even though they repeat in every copy. The other copies keep them as locals, and moving them would change when the config is read, which this work doesn't need. In this file the player variable is already eventplayer, so nothing there needs renaming. Both locals are used only inside this handler, so each has just its declaration and one use in the sendMessage calls to update. Still, I'll search the project for any leftover reference to the old names.

Behaviour should not change. The same keys are read, the same color translation is applied, and the messages are sent in the same order. A test should click a link sign with the permission and a known link. It should check that the three messages match what they were before, with the message 1 text followed by the gold, color-stripped link name. Compiling is enough to catch any use of the old names that I missed.